Two player-screen problems need fixing. First, rotating the phone while a song plays restarts the song: on recreation the player screen tells the service to start the list again at the original position, so the elapsed time resets. Second, after going to the previous or next track, the lyrics pane can keep showing the wrong track's lyrics when the tracks come from a stored list. Playback should carry on across a configuration change, and the lyrics should always match the song that is actually playing. The player tests should cover both cases.

Today PlayerActivity's service connection calls playerService.play(tracks, keypos) every time it binds. A rotation destroys and rebuilds the activity, so the new instance binds again and restarts playback from the intent's "keypos". The activity only needs to know whether it is being rebuilt, and savedInstanceState being non-null in onCreate tells it that. I'll record that flag and skip the play call when it is set, while still posting the updater so the elapsed label keeps ticking. I prefer this to comparing the service's current list with the intent's list. Equality on DataMp3 lists is unclear, and the saved-state check is the standard signal for recreation.

For the lyrics, the code that shows a track passes lirikOf(track) to contentFragment. In the stored-track flow that evidently gives the wrong lyrics after prev/next, probably because the track object it receives isn't the activity's own entry for the position now playing. Looking the lyrics up as tracks.get(playerService.getPosindexlagu()) ties them to what the service is really playing. This relies on playerService being connected and on the index being in range for tracks. It probably is, since the display is driven by the updater after binding, but that is worth a check.

In PlayerTest I need control over the activity lifecycle. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of using the open helper, so a test can call recreate(). The playback test should advance to "00:01", recreate the activity, idle, and assert the label still reads "00:01". The bookmark test should press previous and assert "Lirik 1", then press next and assert "Lirik 2". That pins the lyrics to the playing track.